The integer lookup helpers on our enums, such as ClientWindowState, name their loop variable legEnum and their parameter legNo. These enums have nothing to do with legs, so the names mislead readers. The names should describe what they hold, consistently across every such enum.

ClientWindowState builds a SparseArrayCompat in a static block. It loops over values() with a variable called legEnum and puts each constant under its getValue() key. The overload valueOf(int legNo) then returns map.get(legNo). The names probably came along when this pattern was copied between enums. In this class they suggest a leg number, which is wrong: the argument is the same numeric value getValue returns. I'm renaming the loop variable to item and the parameter to value. I'm leaving the map and the lookup logic alone, so behaviour stays identical. A lookup of a number with no entry still returns whatever map.get gives for a missing key.

The same copied pattern appears in ConfirmDataType, AgentState, AnswerType, CompleteStepStatus, AnswerOrientation, CreateSessionClientInfoCode, CreateMobileSdkSessionResult, AdditionalFieldType, ClientWindowAppState and AuthenticationOriginSite. Those all get the same rename so the code base reads consistently. Other enums may share the pattern, so I'll search for legNo before finishing.

Parameter names are not part of the Java call signature, so callers need no changes. Existing tests of valueOf(int) should pass unchanged. A simple round-trip check, where valueOf(x.getValue()) returns x for every constant, is enough to pin that down.